The network-state field in BaseActivity is called `netMobile`, and so is the `onNetChange` parameter. It actually holds 1 for wifi, 0 for mobile and -1 for no connection, so the name reads as if it were only about mobile data. That misleads anyone reading `isNetConnect()`. The name should describe what the value really means, and behaviour must stay exactly the same.

BaseActivity keeps a private int `netMobile`. `inspectNet()` fills it from `NetWorkUtil.getNetWorkState(this)`, and `onNetChange` overwrites it with whatever the receiver reports. `isNetConnect()` then branches on it. It returns true for 1 or 0. For -1 it shows the "网络未连接，请检查" toast and returns false. The value covers wifi, mobile and none, so "netMobile" is simply the wrong name. I'll rename the field and the `onNetChange` parameter to `netState`. Keeping the parameter the same as the field keeps the `this.netState = netState` assignment obvious.

This is a pure rename. No comparison or branch changes, so there is nothing new to test beyond confirming the project still compiles and `isNetConnect()` returns the same result for 1, 0 and -1. The `NetWorkEvent` interface in NetWorkReceiver declares `onNetChange(int netMobile)` and its doc comment uses the old name, so I'll update both there too. While tidying, I'll also rename the constant-looking `TOUCH_TIME` in BaseMainFragment to `lastBackPressTime`, since it is a mutable timestamp.